The crash capture test only checks that an uncaught exception leaves a jvm_crash_ file in the cache's crash_logs folder. It runs under a plain Application and sets up the crash manager itself, not the app's real startup. It does not check what users see: crashes listed in the log list beside the game's Starlight.log, newest first, with readable content. Crashes the system reports at the next start (crash, ANR) are not covered at all. Checking for them again must not write the same crash a second time or overwrite a file already written.

Right now the test pins the application to plain Application because StarlightApplication was not yet part of the build. It calls UnifiedCrashManager.initialize(app) by hand, fires the default uncaught exception handler with IllegalStateException("boom"), and looks for a single jvm_crash_ file under cacheDir/crash_logs that contains "Message: boom". That covers the handler but not the startup path. It also hard-codes the folder layout, and it never touches the log list where users actually find crashes.

I want the test to run with the application Robolectric builds from the manifest, so the crash manager comes from StarlightApplication.getCrashManager() as it does in the app. The shared test helpers give me app, hiltViewModel and waitUntil, so I can get a real LogViewModel from the Hilt graph. Asking the view model which files the crash manager holds is better than reading the folder directly, because the user-facing claim is about the list. I write Starlight.log in the external files dir and set its last-modified time to 1_000 so it is clearly older. Then I throw through the default handler, call refreshLogs and wait until Starlight.log shows up. Refreshing hops between IO and Main, so a plain read right after the call would race. Then the first entry must be a jvm_crash_ file whose text, read through readLogFile, contains "Message: boom", and the last entry must be Starlight.log. That pins newest-first ordering and the merge of the two sources.

The second case is about crashes that ActivityManager reports through ApplicationExitInfo. Through the ActivityManager shadow I add a REASON_CRASH exit and call recheckExitReasons, then wait for a system_crash_ file. I overwrite that file with "seen" and add a REASON_ANR exit, which is the newest exit reason now. I check again and wait for an anr_ file. After a short extra pause, in case a late write lands, the first file must still read "seen". A manager that rewrites every exit it finds on each check would fail here. A manager that never writes the new one would time out.

The second test depends on the crash manager exposing getCrashLogFiles and recheckExitReasons. The log view model must also merge crash files with the game's logs. I still need to confirm that those are in place, or add them alongside this test.